Callers all over the app read the active profile through SessionManager.getCurrentPerson(), a Java-style getter, while other session values such as token and personId are read as properties. SessionManager should expose the current person as a property too, so every call site reads it the same idiomatic Kotlin way.

ApiController builds GetMaxFormItemRequest and the medical-resume request from SessionManager.getCurrentPerson()?.personId. The same call shows up in many view models, activities, RemoteDataSource and AppLifecycleListener. Nearby code already reads SessionManager.token and SessionManager.personId as properties, so the getter form stands out. Once SessionManager offers currentPerson as a property, each caller changes from getCurrentPerson() to currentPerson. The result stays nullable, so the safe calls stay. What gets sent in each request should not change: personId here, and patientNumber in other call sites.

I could keep a deprecated getCurrentPerson() as a shim. But callers are probably few enough to migrate in one sweep, and a second access path would bring the inconsistency back. So I update every reference, including files not listed here, and let the build catch any I miss. A test should check that currentPerson returns the same person the old getter did. It should also check the null case, where requests are sent with a null personId.